The contribute style-6 detail screen crashes with a null pointer in two places. One is when the user shares before the detail data has loaded. The other is when they open the image viewer and the picture list contains an empty entry. Both actions should work without crashing.

Right now the share handler builds a bundle and reads detailBean.getTitle() straight away to fill "content_title". detailBean is probably filled in by a network callback, so a tap on share before that finishes, or after a failed load, dereferences null. The image click handler in the same way walks picList and calls getUrl() on each element, and a null element throws. The title already falls back to an empty string when it is blank. I'll add a null check on detailBean to that same condition so a missing bean also gives "". In the loop I'll add an empty string for a null element instead of skipping it, so the URL array keeps the same length and order as picList and positions passed to the viewer still line up.

I am leaving picList itself unguarded here. That is worth a separate look. A test should open share with detailBean unset and expect an empty title, and click an image in a list that contains a null entry and expect no crash.